On the drama activities screen, tapping to post photos opens the image picker only when camera permission is denied. A user who grants permission sees nothing happen. The picker should open once permission is granted. The screen also has to keep compiling now that the home list adapter has renamed its listener setter.

In DramaActivitysActivity, the anonymous PermissionDialog passed to requestCameraPerssion overrides onPermissionDenied. That override builds a MultiImageSelectorBean with setGoBack(false) and goes on to the selector. So the picker launches on the wrong branch. A granted permission falls through to whatever the base class does by default, and a denial starts a flow that needs the camera. The fix is to put the same body in onPermissionGranted. I move it rather than copy it, because the denied path should not open the picker at all. I still need to check whether PermissionDialog already gives the denied case sensible default feedback.

Separately, HomeAdapter's listener registration is being renamed from setHomeActionListener to setActionListener, so this call site has to follow. The activity still passes itself, so it presumably implements the listener interface. I should confirm the interface type did not change along with the name. Tests should pin down two things: granting opens the selector, and denying does not.